The project boost modal no longer fits the shared helpers and adapters it relies on. The adapter contract, the alert helper, the toast and keyboard helpers, the boost category model, the boost call on the submit view model and the modal's layout have all been renamed or reshaped. This screen still uses the old names, so the module does not build. The modal should work against the current APIs and behave exactly as before: the same validation alert, the same boost request, the same category grid and the same success dialog.

Today the boost modal checks its inputs on submit. If anything is missing, it shows a multi-line alert through AFAlerts.showAlert and returns early. Otherwise it shows the loader and calls submitProjectViewModel.boostProject with projectId, message and categories. The category grid is built on binding.boostInterestRecyclerView. Its adapter is seeded with setItems(categories), and when the categories observer fires it is refilled through setProjectCategories with an ArrayList copy. On success, a SuccessDialog is built with the named argument show2Buttons = false. A tap on the root hides the keyboard through a helper that takes the view.

What has to change is the set of names this code calls. BindableAdapter now exposes setData, as ProjectBoostCategoriesAdapter and the other adapters already show. The boost category flag is isSelected. Toasts are called as String extensions. The options alert has a new name, which suggests the message alert did too, so I'll use showMessageAlert. For the keyboard I'll call it.hideKeyboard() as a View extension. For boostProject I'll pass enteredMessage and boostCategories, and I'll pass false to SuccessDialog positionally. That parameter's name has probably changed, and passing it by position avoids depending on it. The grid id becomes projectList, which probably reflects a layout rename. I still need to look at the layout and at SuccessDialog's signature, because I'm inferring both.

For the observer refill I'll assign adapter.projectCategories directly instead of calling the old setter. setData does nothing except that same assignment, so the effect is identical and the comment about handing the adapter its own copy still holds. The copy is a new list, but it holds the same ProjectBoostCategory instances. When the click handler flips isSelected on an item, applyItemStyle reads the same object back through projectCategories, so selection styling keeps working. Seeding with setData(categories) in setupRecyclerView still happens before setAdapter. That matters because projectCategories is lateinit and getItemCount would throw if the list were still unset. This holds even when categories is still empty at that point.

Other call sites such as StartProject06Fragment and MyProjectsFragment are moving to the same names, and any remaining callers of the old names need a look. A check should confirm that the module compiles. It should also confirm that a submit with incomplete input shows the alert and does not call the view model. A complete submit should reach boostProject with the selected project's id, the entered message and the chosen category ids. Toggling a category should still change its styling, and the loader should hide on success.